The shared list base classes, the date and share helpers, the waybill-sharing callbacks and the stock presenter have been given new method and interface names across the app. The arrival-stock list fragment still uses the old names, so it no longer builds against them. It should use the current names and keep its behaviour. The default range should stay 30 days ago through today, with the search panel above the list. Returning from the filter screen should reload, as should first creation. Sharing should still send a webpage to WeChat, and paging should still work.

Today the fragment implements WaybillSharedCallbacks.SharedView and holds a SharedPresenter for the share lookup. It builds its default range with DateUtil.formatDate using offsets of -30 and 0 days, and mounts its search panel with addTopView. It calls refresh() both in onViewCreated and after the filter activity returns a "startValue". Sharing goes through ShareHelper.shareToWx. Paging calls stockPresenter.loadStock, with the page computed as list.size() / pageSize + 1.

The cause is purely a naming drift. The collaborators this fragment depends on now expose Listener and Loader on WaybillSharedCallbacks, formatDaysFromNow on DateUtil, and addHeaderView and setRefreshing on the base refresh fragment. They also expose shareWebpage on ShareHelper and addStock on the stock presenter. Sibling screens such as the delivery pick-order fragment and the vehicle load list are switching their calls the same way, so I follow that convention rather than adding adapters or keeping deprecated aliases. Aliases would leave two names for the same thing and let callers drift again. I keep every argument exactly as it is: the "yyyy.MM.dd" pattern, the -30L and 0L offsets, the share arguments (channel 0, title, description, the waybill_follow2 bitmap and the URL) and the paging expression.

The part I am least sure of is the reload. The old code called refresh(), and the new call is setRefreshing(false). That name reads like turning a spinner off rather than starting a load. Before relying on it, I need to check in the base refresh fragment that it really triggers loadData. If it does not, both the first load in onViewCreated and the reload after the filter returns silently stop fetching. I also need to confirm that addStock keeps loadStock's parameter order. The same goes for the return types of the renamed callbacks, since onInfo must still match the Listener signature.

A test should check several things. Creating the fragment should request page 1 with a start date 30 days before today and an end date of today. Returning from the filter with a new startValue should issue a fresh request carrying only that value. With 60 rows loaded and a page size of 30, the next request should ask for page 3. onInfo should dismiss the progress dialog and pass the title, description and URL through to the share helper.